The lock-history DAO implementation doesn't compile. It has no imports for the Room, SQLite, AndroidX annotation and Kotlin coroutine types it uses, and it implements an interface name that doesn't match the DAO it is meant to back. Make it build and bind to the right interface, consistent with the sibling DAO implementations.

LockHistoryDaoImpl refers to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement, the NonNull/Nullable annotations, and Kotlin's Unit and Continuation for suspend methods. Its imports stop at java.util and Callable, so none of those types resolve. The sibling implementations (FastDaoImpl, AppLimitDaoImpl, ScheduleDaoImpl) are getting the same androidx and kotlin import block, and they are also moving their field and constructor type to RoomDatabase. This class already holds a RoomDatabase. I'll add the same import set here, plus Nullable, which this file probably uses on nullable columns.

The class currently claims to implement LockHistoryDao. The interface I'm targeting is FastDao, so I'll switch to that and update the class comment to say so. I want to check that FastDao really declares LockHistory methods whose signatures match these implementations, including the suspend methods that take a Continuation. Otherwise the missing-override errors just move rather than go away. I also need to look at wherever the database class constructs this DAO. A compile of the data module is the main check. A round-trip insert/query test on an in-memory database would pin down the by-name column mapping.